Fragments report an uninitialized viewModelFactory and do null checks through several differently named local Preconditions helpers (checks, intrinsics, nullchecks). The app should use the standard Kotlin runtime checks instead, so behaviour and error types are the same everywhere and the duplicate helpers can go.

In CampaignsFragment, getViewModelFactory reads the injected viewModelFactory field. If it is null, it calls Preconditions.throwUninitialized from the checks package, then has an unreachable throw null. Other fragments do the same thing with Preconditions classes from the same and other packages (checks, intrinsics, nullchecks), under names like checkNotNullExpression and checkParameterNotNull. Having several copies of one helper is the real problem: each may build a different exception or message. I map each call to its kotlin.jvm.internal.Intrinsics equivalent. Here that means throwUninitializedPropertyAccessException, which gives the standard UninitializedPropertyAccessException that Kotlin lateinit access produces.

I am not writing yet another shared wrapper. Intrinsics is already on the classpath, and it is what every Kotlin caller expects. Only the import and that one call change in this file, and the trailing throw null stays for the compiler. The other fragments need the same swap. Once nothing references the old Preconditions classes, they can probably be deleted, but each one still needs checking for callers. A test should read getViewModelFactory before injection and assert that it throws UninitializedPropertyAccessException naming "viewModelFactory".